The blocking transaction helper silently swallows a caller's thread interrupt: the interrupt status is cleared and never restored, so callers lose cancellation signals. Separately, decoding shortcut icons from a URI leaves the input stream open, leaking file handles. Both should be fixed.

Before calling runBlocking, the transaction helper clears the interrupt flag with Thread.interrupted(), because an already-set interrupt would make runBlocking fail at once. It throws the returned value away, though, so whoever interrupted the thread never sees that signal again. I want to keep the clearing, since the transaction still has to run, but save the returned boolean and re-interrupt the current thread in a finally block. That way the flag comes back whether the block returns normally or throws. I'm not propagating an InterruptedException here, because that would change the helper's contract for every caller.

In the icon-loading path, getUriInputStream hands back a stream that BitmapFactory.decodeStream reads but never closes. Wrapping the decode in stream.use closes it even when decoding throws, and a null bitmap still takes the existing branch. A test should check that an interrupted caller is still interrupted after the helper returns or throws.